The read-more toggle on post descriptions works only in the feed. In the posts list, the toggle cannot be wired up. Each post's expanded or collapsed state is also not stored on the post, so it is lost. Posts need the same behaviour: toggling updates the post and, when expanding, scrolls the list to it.

ReadMoreTextView's toggle casts readMoreListener to FeedAdapter.ReadMoreClickListener. It reads the adapter position from the view's tag and calls setReadMore on listener.adapter.items. When expanded, it scrolls listener.adapter.recyclerView if that is not null. So any listener set from PostsAdapter would fail the cast. CustomerPostModel also has no readMore field or setter to write to. I keep the existing pattern: a nested PostsAdapter.ReadMoreClickListener that holds a public final adapter, with the view's cast, comment and lookup pointed at it and at posts. I don't introduce a general callback interface. The new class declares no methods, so ReadMoreTextView.ReadMoreListener is probably a marker interface. That still needs a check.

Other things need a look. The view must be able to reach posts and a recyclerView field on PostsAdapter. Anything still setting a FeedAdapter listener would now hit the cast. The tag must hold the position as a string. CustomerPostModel gains readMore and setReadMore. A test should pin down three things: toggling updates the post at the tag position, the list scrolls only when expanding, and nothing breaks when recyclerView is null.